Property and project cards in the horizontal list sometimes show stale data. When an item from the server lacks any one of the fields the card expects, binding stops partway, and the recycled card keeps the text, visibility and click handlers of the item it showed before. Users then see the wrong name, price or status, or buttons that act on another listing. A missing field should count as blank, and the card should still be fully bound. The "request site visit" and "get contacted" labels should also always start visible, so they never carry over a hidden state.

Both setupPropertyListing and the project-card binder start by reading a long run of fields with listObj.get(key).toString().trim() inside a try. JSONObject.get throws JSONException when the key is absent. So a single missing field, such as carpetArea, possessionDate or reraRegistrationNo, sends control straight to the catch, and nothing after that point runs. The holder is recycled, so every view the bind would have reset keeps the last item's state. The project path has a worse case: defaultImage is read but never used, yet if it is missing the whole card still fails.

I want a missing key to read as an empty string and the bind to carry on. optString(key) does exactly that: it returns "" for an absent key. As far as I can tell it also turns present values into strings the same way the old get().toString() did, so present fields, JSON null included, should probably read the same as before. I could wrap each read in a has() check with its own default, but that is about fifty near-identical branches for the same result. optString keeps the reads to one line each. The later logic already treats blank strings as "not shown", mostly through basicValidations.sanatizeString, so an empty value falls into the existing hide or skip branches. That covers googleLocName on the project card: a missing value now hides the location line instead of aborting. I'll rewrite the comments that describe the old throwing behaviour, and the method's doc comment, to say that a missing key reads as empty.

The has("isSiteVisited") and has("isContacted") guards stay as they are. They still tell an absent key apart from a present one, and since a missing key now reads as "", the equals("1") checks inside them only see real values. The try/catch stays too, because other parts of the bind may still throw for other reasons.

The same recycling problem affects the two action labels. Before the has() checks, both binders reset the wrapper background and the label text colour. They do not reset the label's visibility. Some branch further down probably hides request_site_visit_label or get_contacted_label, and once hidden, a recycled holder would keep it hidden for the next item. I'll set both labels to View.VISIBLE next to the background and colour resets, on both the property and the project card, so each bind starts from a known state. I still need to check the rest of the bind for other views that are changed conditionally but never reset. This change only fixes the labels and the early abort.

One edge case is a value that is present but blank or whitespace. It now behaves exactly like a missing key, which is what I want. A value of "1" under isSiteVisited or isContacted still gives the checked look. The fields that feed click listeners, such as propertyKey, projectKey and the coordinates, can now be empty strings instead of preventing the listener from being set at all. The handlers those listeners call probably need a look to see how they cope with an empty key.

Tests should bind a full item and then a sparse item into the same holder. They should confirm that the sparse card's visible fields are reset or hidden, not left over from the first item. They should also cover an item with no defaultImage on the project card, and one with no googleLocName, which should hide the location line. Finally, they should check that both action labels are visible after a bind that follows one where they were hidden.